In GiftIdRegistry the lists backing the free-gift and special-gift checks are badly named. The free-gift IDs live in a field called "secondary", and its Javadoc says 次级礼物ID列表. Because of this, isFreeGift needs a comment just to explain where its data is kept. The special list's name follows the same awkward pattern. Anyone reading or extending the registry has to work out which list means what. The fields should be named for what they hold, with matching docs, and behaviour should stay exactly the same.

Right now isFreeGift fills giftIdsSecondary with "788", "1865", "8287" and "8277" the first time the list is empty, then checks membership. The inline comment says that the free IDs sit in the "secondary" list. isSpecialGift works the same way with giftIdsSpecial, adding "2452" and "8273" after a CollectionUtils.isEmpty check. The lazy-fill and contains logic is fine. The problem is naming alone: "secondary" says nothing about free gifts, and the Javadoc repeats the misleading word.

I'll rename the fields to freeGiftIds and specialGiftIds and change the free list's Javadoc to 免费礼物ID列表. I'll cut the isFreeGift comment down to the lazy-fill note, since the field name now does the explaining. I considered leaving giftIdsSpecial as it was, but renaming it gives the pair the same noun-last pattern. I'm not changing anything else. The two methods use different emptiness helpers, ListUtil and CollectionUtils, and unifying them is a separate change. The same goes for making the lazy fill thread-safe, which it currently isn't. Both fields are private static, so the rename probably stays inside this class, but I'll still search the project for reflective or string-based references to the old names.

A null giftId keeps returning false, because contains(null) finds nothing in either list. Tests should pin the exact membership of both methods: each listed ID returns true, a nearby unlisted ID and null return false, and calling a method twice doesn't duplicate entries or change the result.